The model classes are named after unrelated concepts. ScheduleRecord holds newsletter detail rows, OptionRecord holds newsletters, TagRecord holds pages, and so on. Anyone reading the adapters or listeners is misled about what each list contains. Each model class should be named for the data it actually represents.

NewsletterDetailAdapter binds rows by casting each item to ScheduleRecord and showing getDetail(). The class's own doc comment says it is a NewsletterDetail row, an article of a newsletter or of an article one level up. So the name ScheduleRecord tells a reader nothing true. The other models have the same mismatch: OptionRecord, TagRecord, AttendeeRecord and PatronRecord back the newsletter, page, project and news adapters. I am renaming each class to match its adapter (NewsletterDetailRecord, NewsletterRecord, PageRecord, ProjectRecord, NewsRecord) and not adding comments, because a comment would not fix the misleading casts at every call site.

This is a pure rename. Behaviour has to stay identical. In this adapter only the import, the doc comment and the cast change. The accessors such as getDetail, getScheduleId, getStartTime and getEndTime keep their names for now, even though they fit the data poorly. Every cast, such as the ones in DetailItemClickListener, has to switch along with the class. Whatever populates these lists, probably ClubDataSource, still needs a look. No new test is needed beyond the project compiling and the lists rendering as before.